The gallery screen's code is harder to follow than it needs to be. Parameters are named `name`/`pos`, `i`/`changed` and `tempTextHolder`, which say nothing about what they hold. There are throwaway locals, a redundant cast, and one comment about which paths in the back handling return early is no longer accurate. Maintainers want these spots to read clearly, with names that say what the values are and a comment that matches the code. Nothing the user sees may change: the same videos, seeking, capture folder, clip removal and ad loading.

Right now `queryVideos(String name, int pos)` queries every external video, newest first by DATE_TAKEN. It hands the cursor to `populateClips`, which builds a list called `selectedVideos` and passes `name` and `pos` straight into `VideoItemAdapter`. The comment there already says these are always "" and 0. Nothing is being selected, and the two values are a bucket name and a bucket id. So I want the pair named `bucketName` and `bucketId` in both methods. I'll rename the list `videos` and the builder method `buildVideoList`, since it builds the grid's list rather than populating clips. The clips list is a separate thing entirely, used by `removeClip` and the merge flow. The comment about "" and 0 stays but uses the new names.

`onProgressChanged(SeekBar, int i, boolean changed)` is the worst case. `changed` reads as "the progress changed", but the flag is Android's from-user flag. The comment next to it depends on exactly that meaning: `progressUpdater`'s own `setProgress` calls report false, so they never feed back into `seekTo`. Renaming the parameters to `progress` and `fromUser` makes the guard say what it does. In `removeClip`, `tempTextHolder` becomes `removedClip`, since it is the clip just taken out of `clips` whose duration is then read.

Several locals exist only to be used once. In `loadAdRequest`, `adSize` can become `adView.setAdSize(createAdSize())`. The comment that the size must be set before `loadAd` still holds, because the call order stays the same. The capture folder path is built through `outputLabel` and `CaptureFolderPath`, and the second one isn't even camel-cased. I'll fold them into one `new File(...)` with the same root and the same "/Videditor_CamCapture" suffix. The merge button's one-second re-enable creates a `Handler` and a `Runnable` in separate locals; one `new Handler().postDelayed(..., 1000)` says the same thing. In the progress updater, `(int) videoView.getCurrentPosition()` is probably a leftover. The value already goes into a `long` right below and is passed to `setProgress`, so I need to confirm that `getCurrentPosition()` returns an int before dropping the cast. If it does, dropping it is only noise removal.

One comment is wrong in substance. It claims only the merge-mode folder path returns early, but the `pickMode == 1` branch finishes the activity and clears `clips`. I need to check that this branch also leaves the handler before I reword the comment to name both paths. If it does, the comment should say so.

I'm choosing plain renames and inlining over anything larger, such as pulling the capture folder into a helper or replacing the seek callback. Those would change structure with no gain for this task. The neighbouring adapters carry the same kind of debris: a `columnWidth` field that actually holds the full screen width, a redundant `(View)` cast, a stray `requestWindowFeature(1)` that should be `Window.FEATURE_NO_TITLE`, and single-use intents. Those need the same treatment so the gallery code reads the same way throughout. Any other callers of `populateClips` need a look before the rename; I expect `queryVideos` is the only one.

Since behaviour must not move, tests should pin down the following:
- The seek bar's progress still equals the player's current position while playing.
- User drags seek and programmatic updates don't.
- The capture directory resolves to the same absolute path and is created when missing.
- Removing a clip still leaves `clips` one shorter.
- The merge button is clickable again after about one second.
- The video grid adapter still receives "" and 0 from `queryVideos`.